The fragments disagree on how they supply their screen name and layout to the shared base fragment. Some override properties, some use `screenName2`, and this subscription payment fragment also calls the deprecated `toUpperCase()`. The wanted outcome is that every fragment overrides the same screen-name and layout members, so the project compiles and builds without deprecation warnings, while the screen names and layouts stay the same.

Today this fragment overrides `screenName` and `layoutId` as properties with getters. Other fragments use `screenName2` for the same purpose. The base fragment contract is probably expressed as `getScreenName()` and `getLayoutId()` functions, so property-style overrides no longer line up with it. I could rename the base members to match the property style, but every fragment implements them, so aligning the fragments on one function form is the smaller and more uniform fix. I'll return exactly "Subscription Payment" and `R.layout.fragment_subscription_payment` as before, so analytics and inflation don't change.

In the same file I'm replacing `"exam".toUpperCase()` with `uppercase()`. The comparison still targets "EXAM", and "exam" has no locale-sensitive letters, so the result is identical. The other fragments need the same override change, and any remaining `screenName2` users still need a look. A test should pin down that this fragment reports "Subscription Payment" and inflates the same layout, and that entries of type "EXAM" still resolve exam names for indices below 5.